Several activity tests that need a non-default project still open their page by hand. They log in through openMain with a project row, click a home grid item, and build the activity themselves through Robolectric. The shared helper that opens a page from the home grid only works for the default project. Those tests should open pages the same way the others do, whatever the project. That keeps the tests short and also checks which page the click actually starts.

AppTestCase.openFromHome currently takes a user name, a password, an icon and a page class. It calls openMain(name, password), clicks the icon, asserts that the intent's component is the expected class, and starts it. Tests that pick another project row can't use it. So DesktopSubstationAtivityTest's empty-transformer test calls openMain(..., 1) itself, then clickHomeItem(main, "harmonic"), then Robolectric.buildActivity(...).setup().get(). That path skips the class-name assertion. LowMonitorActivityTest and StandBookListActivityTest repeat the same pattern, and LowMonitorActivityTest even has its own openLowMonitor wrapper.

I'll add an openFromHome overload that takes a project int and passes it to openMain. The existing signature then delegates with project 0. Whether 0 matches what the two-argument openMain picks still needs a check. If it doesn't, the old callers would quietly change project. Changing every caller to pass the row by hand would be noisier, so I prefer the overload. In this test the call becomes openFromHome("admin", "123456", 1, "harmonic", DesktopSubstationAtivity.class). The MainActivity and Robolectric imports then go unused and should be dropped. The test should still wait for the dialog to close and expect the "未查询到信息" toast, and it now also checks that "harmonic" starts DesktopSubstationAtivity.